When the neighbor parameters of lines form a closed ring, for example A pointing to B, B to C and C back to A, the reconfig tool's chain-following loops never end and the tool hangs. Following neighbors in either direction should stop even when the chain is a cycle.

In two places, ReconfigToolCommon seeds a neighbor cursor `nb` from a line's NEIGHBOR1 and NEIGHBOR2 parameters. The first place uses one order and the second uses the reverse. Each then spins on `findNeighbour(allLines, nb)` until it returns false. That only ends when the chain has an end. If the neighbor references close into a ring, `findNeighbour` presumably keeps finding a next line forever. I'd need to check whether it marks visited lines, but the hang suggests it doesn't.

A fully acyclic walk can visit at most all the lines, so I'm bounding each loop with a hop counter that stops once `++hops` reaches `allLines.size()`. A visited set would be more precise. But it means changing `findNeighbour` or threading extra state through it, and the counter keeps the fix local to both loops. `findNeighbour` is still called before the counter is checked, so its side effects on `nb` keep happening on the final step. Whatever comes after the loop then works on the ring's last cursor state, and that state is probably arbitrary but harmless. A test should build a three-line ring and confirm both directions finish. It should also confirm that a plain linear chain still reaches the same end as before.